Screens that use the loading overlay set its state with bare numbers such as 0, 2 and 4. A reader cannot tell which number means loading, success, error, empty or no network without checking the overlay class. That makes every status call hard to review and easy to get wrong. Each call should name the state it means, with the same behaviour.

Right now this news fragment calls loadMask.setStatus(0) after news arrives, setStatus(4) during view setup before the first request, and setStatus(2) on the error path inside the else branch after finishRefresh. Other screens do the same thing and also use 1 and 3 for empty and no network. The integers are only meaningful inside LoadingLayout, so comments such as "status 4 … until 0, 1 or 2" are the only hint at what they mean. I'll replace each literal with the matching named value on LoadingLayout: Success, Loading, Error, Empty and No_Network. I'm not adding a new enum or wrapper method, because setStatus already takes these ints and the constants are probably defined there already. That is worth confirming.

The mapping has to stay exact: 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network, 4 to Loading. Any slip would silently show the wrong overlay. The sweep covers many fragments and activities, so I'll search for every remaining numeric setStatus call and make sure none is left. Behaviour should not change, so what matters is that each screen still shows loading first, then the content, empty, error or no-network view in the same cases as before.